The MPEG-TS packet size, 188 bytes, is written as a bare number in many places. The capture code uses it to read and check the first packet of a segment or stream. The recorder uses it to decide whether a job counts as partial or failed and whether its file is deleted. The recordings screen uses it to decide when a file can be played. These copies can drift apart, and readers cannot tell that they all mean one transport-stream packet. All of them should refer to a single shared definition of the packet size.

In CaptureEngine, the segment copier allocates a 188-byte buffer and loops until 188 bytes are read or the stream ends. It rejects the input with the "no son MPEG-TS" message if it got fewer than 188 bytes or the first byte is not the 0x47 sync byte. After writing the packet it starts the byte total at 188. The direct-stream path does the same: a 188-byte first buffer, a loop over first.length with an early exit for playlist bodies, and the same offset and sync check before writing. Elsewhere, Recorder compares job.bytes against 188 in five places, and RecordingsScreen gates "Reproducir archivo" on displayBytes >= 188.

All of these are the same quantity. TimeshiftBuffer already has the notion of a packet, so I'll reference a PACKET constant there and not add one to CaptureEngine. That keeps the dependency pointing at the buffer that really deals in packets, and I won't need a second name for the same value. The direct-stream loop already reads first.length, so only the allocation and the final check change there. In the segment copier I'll replace every literal, including the starting total, so the count still matches the bytes written. If PACKET doesn't exist yet or isn't package-visible, it needs adding or widening in TimeshiftBuffer. It must stay 188, or the minimum-size thresholds would quietly change meaning.

Behaviour should not change at all. Comments that say "188 bytes" can stay, since the number is still accurate. A test should pin down the edges. A 187-byte TS input is still rejected and a 188-byte one is accepted with total 188. A job with exactly 188 bytes ends "partial", one byte less ends "failed" and its file is deleted. The play button appears at exactly 188 bytes.